Tests that need a phone with an SD card and a paid VIP purchase each set this up themselves. The VIP center test mounts external storage and keeps its own private helper for writing a pay log. The location test mounts storage and builds the same pay log inline. The two copies already differ slightly, and any new screen test would need a third. The wanted outcome is that the shared test phone always has an SD card, and that any test can leave a paid purchase with a chosen amount and days to expiry in one call. The existing VIP and location tests should keep their behaviour.

Today `Phone` grants READ_PHONE_STATE, the storage permissions and the location permissions, and nothing more. `VipCenterActivityTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its `@Before`, and it has a private `payLog(money, expiresInDays)` that fills in a `PayLog` with money, buy time now and an expiry offset by `DAY`, then passes it to `PayService.saveMoney`. `LocationActivityTest` mounts storage in its own setup and repeats the same `PayLog` construction inline, with 199 and one day. The setup is duplicated, and it belongs to the phone rather than to either screen.

I'll move storage mounting into `Phone`, next to the permission grants. The javadoc then lists an SD card among the things a phone has. I'll also make `payLog` a public static method on `Phone`. I keep the day length as `86400000L` inside `Phone`, so the helper does not depend on the test's `DAY` constant. The long parameter keeps `expiresInDays * ...` in long arithmetic. A negative day count is allowed on purpose: the VIP test uses -1 to get an expired purchase. `saveMoney` probably writes to external storage, so the mount has to happen first. Putting it in `Phone`'s setup makes that hold for any test that builds a phone before calling the helper. In `LocationActivityTest` the mount used to run later, just before launch. I still need to confirm that nothing in between depends on storage being unmounted.

Next, the two tests drop their `ShadowEnvironment`, `Environment`, `PayLog`, `PayService` and `Date` imports wherever these are no longer used. `VipCenterActivityTest` still uses `PayService.getMoney`, and `DAY` may now be unused, so that needs a look. Both tests call `Phone.payLog` instead of their own code. Their existing assertions are the check: active VIP after 30 days, expired after -1, and the location flow with VIP.